The message screen has two problems. First, after the activity is recreated (for example on rotation), its tabs (chat list, recommendations, system messages) get added a second time, so the tab container holds duplicates. Second, on the system-message and recommendation lists, pulling to load more while the device is offline shows the "请检查您的网络状态" toast, but the indicators keep spinning and the page counter stays advanced. A later pull, once the network is back, then skips a page. Each tab should exist once after recreation, and offline loads should recover cleanly.

Today NotificationFragment builds its tabs in setSelection with a transaction on the activity's support fragment manager. When the activity is recreated, the restored fragments come back and the fresh onCreateView adds new ones, so each tab appears twice. I'll switch the transaction to getChildFragmentManager(). On recreation, when savedInstanceState is non-null, I'll look up the existing children by their tags ("ChatListFragment", "RecommendFragment", "SystemMessageFragment") instead of building new instances. Keeping the activity-level manager and de-duplicating by hand would be more fragile than letting the nested manager own its tabs.

For the lists, the offline branch in recommend() and systemMessage() only shows the toast. I'll also stop both the refreshing and loading indicators and step mPage back when it is above 1, since onLoad already advanced it. The indicator stop also goes into an onFailureHttp override, with the page rollback only in RecommendFragment's, so a failed request stops spinning. MyFindMsgActivity has the same pattern and gets the same fix; MyPublishActionActivity gets only the page rollback. The latter keeps mPage as a string, so the decrement parses it first.

In MessageTest I'll first open the system tab, recreate the activity, and assert that content_notification has exactly 2 children. That means one each for the two tabs opened by that point, not a third copy. After recreation, the red-dot view should be read from c.get() rather than the stale main. In the load-more tests, a new NiluTest helper pullOffline drops the active network, pulls, waits for the toast, and restores the network. The normal pull that follows must still reach 12 items, which shows no page was skipped.